FragmentSchedule's view binding leans on an unclearly named helper for its view lookups and gives no way to release its views. Other bindings are moving to Butter Knife's named lookups. It should match them and let the fragment drop references to recyclerView and tvEmpty on teardown.

Right now FragmentSchedule_ViewBinding's constructor stores the target and fills recyclerView and tvEmpty through Utils.b. That single-letter name is unclear. It says nothing about whether the view is required, and the sibling bindings are moving off the same kind of calls. The class declares Unbinder, but after the constructor it probably has no unbind. So the fragment can't drop its views, and the class may not even satisfy the interface.

I'll switch both lookups to Utils.findRequiredViewAsType with the same ids and description strings. Both fields are required, so the optional variant used in DialogInputPassword doesn't fit. I'll add unbind in the same shape as FragmentTask and FragmentBookmark. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and both fields. A test should check that a missing view fails at bind time, that the first unbind clears both fields, and that a second unbind throws.